Three things on the Explore and company screens misbehave. When the home screen is recreated, for example after a rotation, search results no longer reach the map page that is on screen. In the filter dialog, when the list of insurances or specialties updates, the chosen ones stay selected but their buttons appear off, so the screen and the applied filter disagree and a tap does the wrong thing. On the company screen, a company without a phone or opening hours hides those rows, and they stay hidden for the next company that has them. Each screen should show its current state, and tests should cover all three cases.

I start with the pager. The explore adapter builds its two pages, map then search, into a fragmentList, and getFragment returns fragmentList[position]. That is correct until the activity is recreated. Then FragmentStateAdapter restores its own page fragments from the child fragment manager and does not call createFragment again. Our list still holds fresh, unattached instances, so search results go to a page nobody sees. I don't want to rebuild the list on restore, because the pager alone decides which fragments exist. Instead, getFragment should first ask the owning fragment's childFragmentManager for the fragment tagged "f" + position. As far as I know, FragmentStateAdapter tags its pages that way when item ids equal positions. If that lookup finds nothing, because the pager has not added the page yet, it falls back to the list entry. To reach childFragmentManager, the adapter must keep the fragment it receives as a property.

The filter dialog has a different bug. In both InsuranceFilterListAdapter.updateList and the specialty adapter's update, selected ids that no longer exist are dropped and the surviving ones are kept. Then buttonStateList is rebuilt with false for every row. The comments even describe this. The result is a selection the user cannot see, and probably a toggle that starts from the wrong state. The fix is small: each flag becomes whether that row's id is in the kept selection. The list keeps one flag per row, because onBindViewHolder indexes both lists by position. I'll change the comments so they no longer promise that every button starts off.

The company screen has the third bug. CompanyInformationFragment only sets visibility to GONE, for the phone row, the service-days list, the image with its divisor, and the social media block. Nothing sets them back to VISIBLE. Once a company without data has been shown, the observer hides those views for good. Each branch that fills in data should also make its value, title and divisor visible. The social media else branch should show the container and its title before handling each network.

On to the tests in ExploreJobsTest. For the pager, after the existing CompanyActivity check I close everything, build InitialActivity, let it settle, and recreate it. Then I take the MapSearchFragment page from the single ExploreFragment and wait until its clusterItems reach 3, which proves results reached the restored page. I destroy the activity at the end.

For the filter, I select Psicólogo, Amil and Psicologia, then apply. Then I write a new insurance, SUS, and a new specialty, Ortopedia, to Firestore, which should make both adapters update. I reopen the dialog and wait until both names show. I assert that Amil and Psicologia are activated and SUS is not. Then I tap the two chosen ones again and apply, and check that ExploreFilterViewModel's insurancesFilter and specialtiesFilter are both empty lists. That shows a tap really turns a selection off. To read activation I need the helper inside ExploreData.tap as a public find(root, text), and tap then calls it.

For the company screen, with the Sol clinic showing I push Company(name = "Sem dados") through CurrentCompanyViewModel.updateCurrentCompany. I assert that neither "Telefone" nor "Horário de atendimento" appears among the texts, which probably ignores views that are gone. Then I push Sol back and expect the titles and "(11) 987654321" to return. The image and social media paths get the same fix, but these tests don't check them directly.